In the slot-digit restart lambda, the two parameters of invoke are named obj and obj2. Nothing tells a reader which one is the Composer and which is the changed-flags integer. Matching names are wanted across the sibling lambdas so this restart code is easier to read and review.

Today SlotDigitLambda.invoke takes obj and obj2. It unboxes obj2 as an Integer and throws the value away. It casts obj to Composer and passes it on to SlotsDigitsKt.AnimatedSlotDigit, with updateChangedFlags applied to $$changed | 1. Behaviour is fine. The problem is only that the generic names hide which argument plays which role. I will rename them composerArg and changedArg, the same names I am using in SlotDigitsLambda, DigitLabelContent and SlotReelContent.

I am keeping this as a pure rename. I will not add a local Composer variable like some siblings have. The cast inline at the call site is already clear, and keeping the body as it is limits the risk. The argument order, the flag computation and the trailing 0 all stay exactly as they are. No test should change. Existing behaviour tests for the animated slot digit should still pass, which confirms the rename changes nothing.